The scratch-card game has no test showing that a fully scratched card pays its prize once, then locks for the wait period, shows a fresh card afterward, and asks for a video when no scratches remain. Tests need a way to actually scratch a card.

The GameSteps helper can already advance the main looper and read text from an activity, but it cannot drive touch input. A scratch card only reveals its prize and pays out once enough of its surface has been rubbed, so a real scratch has to be simulated. A tap, or a single stroke from ACTION_DOWN straight to ACTION_UP, probably stays below the reveal threshold. I want a test that makes sure such a single stroke pays nothing. Reaching into the card's internals to mark it revealed would skip the path the user actually takes, so I would rather feed it real MotionEvents.

The plan is to put one ACTION_DOWN at the origin, then sweep ACTION_MOVE events in rows 10 pixels apart. Each row moves from x=0 to the card's width and runs while y is at most the height. A final ACTION_UP goes at the far corner. All events share one uptime timestamp, which should be fine because the card probably only cares about coordinates. The card has to be laid out first so that getWidth and getHeight are non-zero, and setup() should handle that.

The tests built on this should pin down several things. The first scratch credits exactly the shown prize and leaves nine scratches. The card then hides while the timer is locked. After the wait, a new prize is added on top of the earlier one. With the last scratch used, the video prompt appears, and watching refills the count.